The shared article screen base class is named ArticleActivity2, which reads like a throwaway copy rather than the common parent of ArticleActivity and ProjectActivity. It should get a name that says it is the base class for article screens, so readers stop mistaking it for a second article screen.

ArticleActivity2 extends WebViewActivity. It holds the state and behaviour that article screens share: scroll offset, touch slop, and the ImageJsInterface whose openFragment starts ImagePagerActivity on the UI thread. ArticleActivity and ProjectActivity both extend it, and the header comment on ArticleActivity says that news, webView, toolbar, progressBar and activity come from it. The "2" suffix hides that role. Renaming the class to BaseArticleActivity makes the hierarchy readable without changing any behaviour. I would rather do that than fold the class into ArticleActivity, because the deprecated ProjectActivity still depends on it.

The rename touches several places. The class declaration and the file name change. The qualified ArticleActivity2.this inside ImageJsInterface must follow, along with both subclasses' extends clauses and the ArticleActivity doc comment. ArticleActivityTest casts the "expandImgInterface" JavaScript interface to the nested ImageJsInterface type, so that cast moves too. The test that opens the image pager at the tapped image should keep passing unchanged. I still need to search for other references, such as manifest entries or reflection, and update any I find.